Shortcut items take their URL from a separate helper lookup, so it can drift from the link the shortcut actually opens. The URL should come from the item's own intent. Notebook shortcuts should also refresh their share name and note counts through the provider helper's current note-count routine, for linked and unlinked notebooks alike.

Right now, while building each shortcut item, the presenter puts the business id into updateCount and reads the URL with mHelper.getUrl(position). That is a second lookup beside the intent the item already carries, and the two can disagree. I will take the URL from item.intent?.dataString so it always matches what the shortcut launches. One edge case: an item with no intent now ends up with a null URL, so anything that reads item.url needs a look to make sure it copes with null. Whether getUrl has other callers also needs checking.

For notebook refresh, a linked notebook with updateCount above 0 currently calls prepareLinkedNotebook and then refreshLinkedNotebook. An unlinked notebook calls refreshNotebook every time. I want both paths on the same note-count routine, with a flag that says whether the notebook is linked. For linked notebooks I also sync the share name with the linked flag set, which does the job the prepare step did before. The updateCount > 0 guard stays as it is. Tests should pin down four things: the URL equals the intent's data string, or is null when there is no intent; a linked item with updateCount 0 triggers no calls; a linked item above 0 syncs the share name and refreshes counts with true; an unlinked item refreshes counts with false.